The insurance info screen does not compile against the real data-binding and RxJava APIs. Its view setup calls `DataBindingUtil.a` and subscribes with `.d(...)`, and neither is a real public method. The screen needs to bind its form and track request completion using the proper library calls, so it builds and works like the other request screens.

In `onViewCreated`, `InsuranceInfoFragment` gets its `FormBaseBinding` from `DataBindingUtil.a(getContent())`. It then listens to `viewModel.isCompletedObservable()` through `.d(...)`, which feeds `setRequestState` with the presenter's request id and the completion flag. The names `a` and `d` are unclear and do not match what androidx data binding or RxJava offer. The intent is plain from context, though. The first call binds an already-inflated content view, which is `bind`. The second consumes emissions and returns a disposable that goes to `registerDisposable`, which is `subscribe`.

Other request and edit fragments are being moved to `bind`, `subscribe`, `observeOn` and `setVariable` in the same way, so I keep this screen consistent rather than adding wrappers. Ordering stays the same: binding still follows `super.onViewCreated`, since `getContent()` must already exist, and the view model is still registered before the service id is passed on. A check should confirm that the binding receives `viewModel` and that completion updates still reach `setRequestState`.